The booked-content list adapter has fallen out of step with the booked item model and the helpers it calls. It still reads the expiry state, waiting-queue size, content id and author name under names the item no longer offers. It also calls the image loader, the rental button styler and the two click listeners in shapes those helpers no longer accept, so the screen does not build. Bring the row binding in line with the current model and helper APIs. Each row should behave as before: the expired and near-expiry banners, the queue text, the passable badge, both buttons, the cover transition name and the cover and badge clicks.

Right now the row binding in BookedContentAdapter keys every expiry decision off item.expiryStatus. It compares that field with "expired" to hide the primary button and with "nearExpire" to show the banner with "สื่อกำลังหมดอายุ". The same field gates the passable badge and the WaitingListed and Rent branches. It reads the queue size from waitingCount, builds the cover's transition name from contentUid and reads authorName as a property. Those names no longer match the item type. The expiry state is now carried as contentStatus, the same name License uses. The queue size is waitingQueue, the id is contentId, and the author comes through a getAuthorName() accessor. The history adapter is moving to contentStatus and getAuthorName() in the same way, so the names should match across both adapters.

I'm keeping the fix mechanical: rename each read and leave the logic alone. I considered pushing the status strings into a shared helper or enum. That would change how "expired" and "nearExpire" are compared across several adapters, and this change is only about getting the binding to match the model again. So the literal comparisons stay as they are. The only difference is which field they read.

The queue check keeps its shape. It only acts when the item is expired and waitingQueue is non-null, then splits on whether the value is greater than zero. A value of zero or less falls to the branch that uses INVISIBLE rather than GONE. The non-null assertion is still guarded by the null check just before it. In the WaitingListed branch the date text becomes "${item.waitingQueue} คิว". A null there would print the word null, which is how it behaves today with the old field.

The helper calls need more care. loadImage's trailing named parameter is now callback, not imageConfig, and I still pass null. RentalButtonStyler.bindButtonStateWithDefaults apparently no longer fills in its trailing arguments for this caller. It is probably a Java-facing signature, so I pass false, null and 0 explicitly for both buttons. That should match what the defaults supplied before, but I still need to confirm that against the styler. The secondary button keeps getting item.copy(), so the two buttons still receive separate instances.

The click listeners change more. ActionClickListener and DetailsClickListener now take the view holder, an integer action code and the item. I'm not building ItemClickAction and BookingRequestAction objects anymore. The cover uses code 3 and the badge uses code 5. I need to check that those codes map to the same handlers the old action objects reached. The cover click no longer passes the cover view itself, so I need to look at whether the shared-element transition still finds the view some other way, and the comment above that call needs updating.

A test should check each state. An expired item shows the banner, hides the primary button and hides the badge even when passable is true. A nearExpire item shows the banner with the near-expiry text. An expired item with a positive waitingQueue shows the waiting, date and subtitle views, and with zero it leaves them INVISIBLE. A WaitingListed item hides the secondary button and shows the queue count. The cover's transitionName should be "details-" followed by contentId. Clicking the cover and the badge should send codes 3 and 5 with the bound item.